The message cache leans on a general-purpose utility class to mark where runs of messages start after sorting. Message-list logic is spread between that class and the message-list utilities. Segment marking should sit with the other message-list helpers, so message handling has one home and keeps its current behaviour.

In the cache, once `this.sorted` is sorted with `SEQUENCE_ORDER`, it calls `CommonUtils.markSegmentStarts` with `lastSeq`, the sorted list cast to `List<BaseMessage>`, `reserved` and `writeEnabled`. The push handler is already switching `parseMessage` and `markSentStatus` over to `MessageListUtils`. This call site should follow, so the cache points at the same helper class. The version in `MessageListUtils` sorts a copy by `SEQUENCE_ORDER` while holding a lock on the list. When complete and `lastSeq >= 0`, it moves messages whose `sortSeq` exceeds `lastSeq` (other than `reserved`) to the end. Lists with fewer than two entries are left alone.

I still need to confirm this matches what the `CommonUtils` version did. I'd rather move the call than leave a forwarding method in `CommonUtils`, because two homes for the same logic invite drift. The `CommonUtils` import probably stays for other uses here, but that needs a look. A test should check three things. With `writeEnabled` true, messages past `lastSeq` land last and the `reserved` seq does not. With it false, only the sort applies. A single-element list is untouched.